Each time a new ad provider type is added, the banner binder falls back to the myTarget factory unless someone also updates its separate type-to-factory switch. That can quietly render a provider, such as a server-supplied fallback banner, the wrong way. Every provider type should bind with its own factory.

Right now getFactory in BannerArbiterBinder switches over AdsProvider.Type. Every type it does not list, and anything that reaches default, gets AdsBinderFactory.MyTarget. So the mapping lives away from the enum and fails silently. A type that is probably being added, like the RB_SERVER banner the new test serves, would get the myTarget binder. I'd rather each AdsProvider.Type carry its factory through getBinderFactory(). That way a new constant can't be left unmapped and the binder doesn't need to list every case.

The one rule that doesn't belong on the enum is the Google style. When useNewStyle is set, GOOGLE has to use GoogleMultiformat, so I keep that check here and hand everything else to the type. The enum needs a factory for every constant, including MY_TARGET_BIG, MY_TARGET_MULTIFORMAT, MY_TARGET_WEB, FACEBOOK, plain GOOGLE and MY_TARGET, and I still need to look at how it builds them. A test should check that a banner whose first providers have no fill falls back to the server's own ad, and that its title shows in the mailbox list.